The scan-result helpers for opening a store page, opening a link, adding a contact and sharing a result are instance methods on ScanResultAdapter. They take the context they need as an argument, yet every click listener and action handler has to hold an adapter instance just to call them. That ties small listeners to the adapter's lifetime and makes them awkward to reuse or test on their own. These helpers should be callable without an adapter instance, and every current caller should keep behaving exactly as it does now.

OpenLinkListener's click handler branches on a kind value. For the social-app kinds it tries a VIEW intent. When that fails, or when no activity resolves, it calls owner.openPlayStore with a fixed package: com.instagram.android, com.facebook.katana, com.spotify.music, com.snapchat.android, com.twitter.android or com.whatsapp. Kind 6 calls owner.openLink and prefixes "https://" when the text does not already start with it. Kind 8 opens Wi-Fi settings. The else branch calls owner.addContact. ActionLambda, ResultActionListener and SearchClickListener reach addContact and shareResult the same way, through an adapter reference.

Each of these helpers already takes the context, and the text or binding, as parameters. So the adapter instance is probably only there to give the call a receiver. I plan to move openPlayStore, openLink, addContact and shareResult into ScanResultAdapter's companion object and call them as ScanResultAdapter.openPlayStore and so on. First I need to check each body for reads of adapter fields such as a stored context, the item list or a binding. Any such read has to become a parameter or come from the context that is passed in. Otherwise the helper cannot live in the companion.

I could make them top-level functions or put them in a separate utility object. Keeping them under the ScanResultAdapter name leaves every call site almost unchanged, keeps the helpers next to the screen that owns them, and avoids a new place to look. The parameter order stays as it is, so shareResult keeps binding first and context second, and addContact keeps context first.

Call sites that need updating are the openPlayStore, openLink and addContact calls in OpenLinkListener, both branches in ActionLambda, the share branch in ResultActionListener, and the share branch in SearchClickListener. ResultActionListener still reads owner.context, so it keeps its owner field. In OpenLinkListener, once these calls go through the class name, owner may have no remaining use. I need to check that before deciding whether to drop it. In SearchClickListener I am also switching the search-click analytics event from MyApplication.analytics().logEvent to MyApplication.instance.logEvent, which takes the Bundle first and the event name second. The event string "can_qr_result_click_search" stays exactly as it is. Other callers of these helpers may exist elsewhere in the project, and the compiler will point them out.

A test should check that each failing social-app branch asks for the store page with the right package name. It should check that kind 6 passes "https://" text unchanged and prefixes the rest. It should check that the else branch and ActionLambda's kind 0 route the text to addContact, and that the share paths pass the binding and context in the expected order. It should also check that ActionLambda's non-zero kinds still require a BatchScanItemBinding, since that cast is unchanged.